The selectable-options model for account and general options no longer fits the selection contract the rest of the app now uses. Other pickers, such as the shake/shortcut mode and the timer key settings, implement MainActivity.SelectionCallback with getItemCount, getSelectedIndex and onItemSelected. This model still follows the older selector shape, so it needs to conform to be usable with the shared selection dialog.

Right now SelectableItemsModel implements MainActivity.ItemSelector with itemCount, selectedIndex and selectItem. The other selection providers, ShakeShortcutMode and the anonymous callback in TimerPage.addKeyButton, already implement MainActivity.SelectionCallback. Its methods are getItemCount, getSelectedIndex and onItemSelected. The old interface is probably going away, so this class has to switch to the same contract. I am renaming the overrides. The count still comes from optionValues(accountMode).length. The selected index still matches the normalized current value against the option strings. Out-of-range indexes in the select method are still ignored. The index lookup helper is also moving: MediaUtils.StringArrays.indexOfString becomes app.util.MediaUtils.indexOfString. I still need to check that this helper returns the same value when nothing matches, which is probably -1.

Any caller that invoked the old method names on this class directly needs to be updated. A test should check three things in both account and general mode: getItemCount equals the option array length, getSelectedIndex finds the current value, and onItemSelected with -1 or length leaves the state unchanged.